The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suggests it replaced some older logger. Every caller, including VipInfoProtocol's exception handling, should use a logging class whose name describes its debug-logging role. Logging behaviour must stay exactly as it is today.

In VipInfoProtocol, three catch blocks call Logger2.printException. One is in the response parsing that nulls vipinfo on failure. One is in the request entity builder that returns null. The last is in the error-info parser. Nothing is wrong with what they do. The problem is only the class name, which is shared across many modules. Callers elsewhere use DEBUG, anyLogEnabled, debug, error, logThrowable, printIfEnabled, logErrorPair and reportException. Together these make it a debug-logging facility, so DebugLog is the name I'm giving it.

This is a pure rename. I'm not wrapping Logger2 or leaving an alias behind. An alias would keep two names alive, and the codebase already calls the class directly everywhere. In this file that means changing the import and the three call sites while keeping printException and the surrounding control flow exactly as they are. The class itself and every other Java and Kotlin caller have to change at the same time, or the build breaks. Because the behaviour doesn't change, the real check is that everything compiles and no reference to Logger2 is left anywhere in the project.